HomeScreen keeps its map selection dialog in a field named shopDialog, even though it is a MapSelectDialog that the start button opens. No shop is involved. The misleading name makes the home screen flow hard to follow. The field's name should say what the dialog actually is.

In HomeScreen the field is declared as MapSelectDialog shopDialog. The constructor creates it, adds it to the stage and hides it, and the comment says the start button presents it. So the name is simply wrong. Anyone reading StartClickHandler's call to homeScreen.shopDialog.present() would expect a shop to open, not level selection. The fix is a plain rename to mapSelectDialog. Behaviour stays the same: the dialog is still created hidden, added with addActor, and made visible through present().

The field is package-visible, so every outside reference has to move with it. StartClickHandler uses it, and StartTest checks its visibility before and after clicking the start image. The rename should probably happen alongside the similar clean-up in LevelLayer, where winMenu is really the ReviveDialog and resultMenu is really the LevelStartDialog. I still need to search the project for any remaining shopDialog references. The existing StartTest assertions pin the behaviour: the dialog is hidden at first and becomes visible after the start button is clicked.